The car details screen has fallen out of step with the modules it depends on. The base view model, the saved-payload restore, the form state, the navigation routers, the analytics event names and the car use cases have all been reshaped, so this view model no longer builds against them. It needs to work with their current shapes and behave exactly as before: same submit gating, same create and edit rules, same routing by source. One real bug also needs fixing. After a "minevel/success" return, the user should land on the garage showing their car, but today nothing navigates there.

Today the view model reads state through store.stateFlow.value and overrides initialState as a property and savedStateHandle as a property. It restores its payload with onLoaded and onNull callbacks, reading entryPoint, source, pendingKey and carDetails off the payload. None of those names match the current base class or payload any more. The base now wants initialState() as a function, a handle property, currentState() for reads, and onResult and onDefault for the restore. The payload now carries fenvoRaSource, startRoute, carId and details. UiState also takes one more trailing constructor value. I will pass 0 there, as the initial state does. What that value means is unclear to me, so I'll leave it at its neutral default.

Most of the work is mechanical renaming, and I want it to stay strictly behaviour-preserving. Form fields are now reached through getField. The analytics constants are now tapMakeField and the like, and the exhaustive when blocks over CarFieldType still need every case. The garage list is built by createRequestHelper, the maps route by buildPayloadTask, and the MineVel handoff by attach. The singleton destinations are now reached through their INSTANCE or Instance members. Where the constructors for AnalyticsEvent, MineVelWithPayload, CarFieldDestination and UiState are now called positionally, I have to keep the argument order identical to the old named order. A swapped boolean in UiState would compile and silently break the isFilled or wasChanged logic. The same care applies to buildFullscreenUrl, which now takes an extra trailing value. The colour helper's result type renames its fields to colorName and paintId, and resolveColorAndId(null) still only contributes the image id to the URL.

The create, update and sync calls now live as extension functions on the use cases, and launchWithDefaults is no longer inherited. I could scatter launchInScope blocks through each branch. Instead I'll keep a small private launchWithDefaults that builds a pending request, so every call site keeps its shape. That shape is the error text, the navigation to run once the work is done, and the work itself, followed by .handle with the refresh. Its handle runs the work, then the refresh, then the navigation. The order is now explicit, and the screen only leaves once the cars list has been reloaded.

Several properties must become directly assignable fields: carDetails, source, plateEdited, entryPoint and pendingKey. The reason is that the Java screen-mode action writes carDetails and source itself and then calls setUiState(buildState()). The injected collaborators it or tests may reach become internal, or JvmField in the case of fenvoRaNavigator and plateValidator. carRepository's type changes to the URL builder that the fullscreen URL helper expects, since that is all it is used for here.

The actual bug is in the "minevel/success" branch. It syncs cars and then calls garageRouter.openDestination, but it drops the returned destination, so the user never moves. I'll wrap that call in emitDestination and launch it with launchInScope. The edge cases are a null car, which falls back to an empty id, and the sync failing, in which case the navigation should not happen.

Tests should pin down the following. CarSubmitEvent does nothing, not even analytics, unless isSaving is set. A filled submit in BUY_POLICY_WITH_CHASSIS creates the car and then routes to the buy-policy details. EDIT with no changes only sends a notification. CREATE saves only when colorFocused is set or the source is a garage source. Each source in CarLoadingEvent maps to its destination, and "minevel/success" now emits the garage destination after the refresh. A restored payload should set source and pendingKey from startRoute and carId.